The breath detail screen should work with the same day-history record the sleep detail screen now uses. Today it still expects its "bean" extra to be the older breath record type, so it does not line up with a caller that passes the day-history record, and opening the screen from the history list probably fails.

The screen should read the day-history record: its date in the toolbar title, shown the same way as now (for example 1903150000 as "2019年3月15日"), and its sleep id when asking the device to upload the breath log. The breath and sleep detail screens should agree on what "bean" is.

At present initViews casts the "bean" parcelable extra to BreathRecord, reads an int from getDate() for the toolbar title, and onCreate calls SleepDataManager.uploadBreathLog(breathRecord.getId()) just after registerEventListeners(). The sleep detail screen is moving to DayHistoryBean for the same "bean" extra, using getDate(), getSleepHours(), getSleepMinutes() and getExtraData(). Whoever starts these detail screens probably passes that same history item. If so, the cast to BreathRecord here would fail at runtime. Switching this activity to DayHistoryBean keeps both screens on one contract.

The change is mostly a type swap. The field becomes a DayHistoryBean, and the cast and the comment beside it name that type. The upload call uses getSleepId(), because that is the id a day-history item carries for its session. I still need to check that uploadBreathLog accepts whatever type getSleepId() returns. getDate() on the bean returns a long, so dd becomes a long. The title arithmetic (dd / 100000000 % 100 and the neighbouring month and day pairs) works the same on a long, and string concatenation shows the values without zero padding as before. I keep registerEventListeners() ahead of the upload call so a reply with code 1024 that arrives during the request still reaches onEvent. The BreathRecord import goes away, and I import DayHistoryBean and the app's R.

While I'm in the field block, I rename the layout fields to say what they hold: centerParams, rightParams and leftParams for the three FrameLayout.LayoutParams, and marginLeft, marginTop, marginRight and marginBottom for the ints. The old names (chartParams, chartWidth, cursorX and so on) describe a chart and cursor, not margins. Every place that assigns or reads these fields needs to be checked and updated to the new names so nothing still refers to the old ones.

Other work belongs to the same effort: every caller that puts a "bean" extra for this activity must pass a DayHistoryBean, and BreathRecord may become unused once nothing references it. A test should start the activity with a DayHistoryBean whose date is 1903150000 and check that the title begins with "2019年3月15日". It should also confirm that uploadBreathLog receives the bean's sleep id, and that the listener is registered before that call.